The factory on NativeAdViewModel is named `create2`, and its first parameter is called `activity` even though it accepts any ViewModelStoreOwner. Both names mislead callers. The factory should have a plain, accurate name and parameter, and every caller in the native ad manager should keep working.

NativeAdViewModel's companion exposes `create2(activity, appContext, screen, ids, config)`. It builds a NativeAdViewModelFactory around a NativeAdModel and asks ViewModelProvider for the instance tied to the given owner. The "2" suffix hints that another variant exists, but nothing here shows one. The `activity` name is wrong too, because ActivityNativeAdManager passes a generic `storeOwner`. I am renaming the function to `create` and the parameter to `owner`. That is a pure rename with no change in behaviour. The two call sites in ActivityNativeAdManager, the FrameLayout binding path and the reload path that calls `reloadNative(true)`, need to switch to the new name.

Before I rename, I should search the project for any other `create2` callers, and for an existing `create` that would clash. The existing comment still applies after the rename: later calls for the same owner get the stored instance back, and the screen, ids and config passed in are ignored. A test should assert that two `create` calls on the same owner return the same instance.